When a lumped subbasin uses the soil moisture accounting loss method, the results written for the run cannot be trusted. The soil storage recorded hour by hour does not follow what the method computes, and the soil's infiltration capacity is scaled from the wrong rate when a groundwater layer has capacity. I want a lumped subbasin to record its own soil storage for every step, in the subbasin's units. I want the infiltration capacity to follow the soil percolation rate given as a parameter. And I want runoff to equal rainfall minus what the soil took up, so that the output can be checked against a simple soil that fills toward its capacity.

Today `HydrologyEvent.applyTimeStep` always calls `accumulator.finishAverage(step)` before `updateLossSeries`. For gridded or banded subbasins this averages what the cells or bands summed during the step. A lumped subbasin sums nothing into the accumulator, because its method writes its own step results directly. Finishing an average over a zero weight probably overwrites those results, or divides by zero. So the soil storage a lumped subbasin records is likely not what `SoilMoistureAccount` computed. The fix is to average only when `accumulator.weightSum > 0.0`. I prefer that guard over special-casing lumped subbasins in each method, because the weight sum already says whether anything was accumulated.

The result series have a second problem. `SoilMoistureAccount` overrides `getStepCount` only to set digits on the soil and groundwater series. It never puts them in the subbasin's unit system, and `getStepCount` is an odd place to do it. I want to move this into `computeStep`, where the loss series are already handled, and call `applyOutputUnitSystem` with `subbasin.getUnitSystem()`. Groundwater series should still only be touched for the layers `countGroundwaterLayers` counts. The layers that are not used should keep whatever they had.

Third, `computeSoilInfiltrationCap` uses `soilStore.getMaxInfiltration()` on the branch where GW_1 has capacity. Its comment, though, describes scaling by how full the soil is and how empty GW_1 is. That product is the soil's percolation capacity, so it should start from the soil percolation rate the user gave. The catch is that `setInfiltrationCapacity` changes the store's percolation rate while the run goes on. The parameter value is lost after the first step. So `SoilStore` needs its own `maxPercRate`, set in `setPercRate`, exposed through a getter, and copied in the copy constructor. Without that copy, cloned stores would silently get zero. I should check that nothing else calls `setPercolationRate` expecting the parameter to follow it.

A soil store without capacity still falls back to the store's own rate limit, so the division-by-zero guard stays as it is. The GW_1 check for a null store or zero capacity also stays.

For the test, I want a case with a closed-form answer. The soil starts empty, holds 30 mm with 20 mm of tension water, infiltrates at most 10 mm/h and has no percolation. It gets 10 mm/h of rain for 10 hours and nothing after, with no evapotranspiration. The soil then takes 10(1 − S/30) mm/h, so S = 30(1 − e^(−t/3)). After hour 10 it should stay flat, since nothing drains it.

The test should pin the STORAGE-SOIL record of Sub-1 at every hour from 1 to 48, within 0.05. It should also check that the summed outflow, divided by 10 to turn it into depth for this subbasin, equals 100 minus the storage at hour 10. To read that record, `computeSubbasin` has to remember the run's DSS file in a static `runFile`. A helper can then find the record by its C part and spread its values into 49 hourly slots from 00:00 on 01Jan2020, leaving NaN where nothing was written. A missing value then shows up as a failure at a specific hour, not as a shifted array.